This playlist manager no longer builds against the shared playlist and audio service classes. It still calls loader, builder and audio service methods, fields and a cancel mode under names those classes no longer use. Its static status query also has a different name from the one the other playlist managers expose, so callers cannot treat them alike. I want this manager to use the current API and the same status query name as its siblings, keeping its behaviour: freshness rules, cancel handling and expand-then-broadcast flow. Then the project compiles and the managers stay interchangeable.

Today the manager runs loads, expands and saves on the IntentService worker thread. It stores the status both in a field and in shared preferences, and exposes it through a static readStatus, which isLoading, isExpanding and isSaving wrap. The load path calls loader.open and checks isFailed. It reads the file age from loader.lastModified, pulls the playlist with loader.read, and hands it to AudioService.storePlaylist. The expand path copies baseUrl, iconUrl, version and editVersion onto a Playlist.Builder and calls addItems. It then tells AudioService.releasePlaylist about the old playlist. Cancellation sets Playlist.Loader.CancelMode.STOP.

The sibling managers have already moved to a different vocabulary. There the loader methods are load, hasFailed, timestamp, getPlaylist and write. AudioService.onPlaylistLoaded takes the loaded playlist, CancelMode.CANCEL is the cancel mode, and the shared status query is getStatus. My guess is that the shared classes now offer only these names, which is why this file falls out of step. Keeping the old names here through wrappers or aliases on Playlist would leave two names for one thing. It would also spread the drift into the shared code. So I rename the calls in this file to match the siblings rather than reshape the shared API.

For the builder, I copy link and imageUrl from the current playlist and call addTracks. The builder probably has no version or editVersion to carry over. I still need to confirm that Playlist and its Builder expose link and imageUrl with the meaning the old baseUrl and iconUrl had. If they don't, the expanded playlist could quietly lose its base address or icon. The release call becomes AudioService.onPlaylistExpanded with the old playlist. The comment there says the old playlist is released before the expanded one takes over. I need to check that onPlaylistExpanded really does that release and does not expect the new playlist, or the comment will mislead.

Edge cases should not shift. The freshness test stays as it is. A maxAgeMillisecs of zero or below skips the check, and an age inside the limit counts as fresh. A negative age, from a timestamp in the future, counts as stale. The only difference is that the age is now measured against timestamp, so I should check that timestamp, like lastModified, is milliseconds since the epoch. In onDestroy, a loader is still left alone while the status is SAVING, so a write in progress can finish. In all other cases a pending or running loader is set to CANCEL, and the expander is cancelled. I should confirm that the loader treats CANCEL as breaking off the read, as STOP did. The ACTION_CANCEL branch in onStartCommand gets the same switch.

I also rename readStatus to getStatus and update its three internal callers and the two comments that name it. Other components that call readStatus on this class will need the same rename; I have to search the project for them. The comment about interrupting addItems becomes addTracks.

A test should pin these behaviours down. A load whose age is inside the limit gives FRESH and reaches onPlaylistLoaded. An out-of-range or negative age gives STALE, and a limit of zero or below always gives FRESH. A failed or cancelled loader does not produce a playlist. isLoading and isSaving must both report true during EXPANDING. A cancel during SAVING must leave the loader's cancel mode untouched, while a cancel during LOADING sets CANCEL. An expand must produce a playlist whose link and imageUrl match the source, and it must broadcast PLAYLIST_EXPANDED.